In the history-tab tests, the test that checks the message button encodes ampersand, hash, percent and newline builds its own setup by hand. It saves the owner number, starts the activity, sends one message, clears started activities, opens the history tab and finds the list. The other tests get this from a shared helper. The duplicated setup can drift from the shared one, and the test runs with a different list shape than its siblings. All tests should share one setup path, while this test keeps its special message text.

Today `startWithTwoSendsOnTheHistoryTab` always sends "hi there" to 501234567 and an empty message to 501234568. It then clears the next started activities, opens `R.id.nav_history` and looks up the contacts list view. Three tests call it. `messageButtonEncodesAmpersandHashPercentAndNewline` repeats almost all of those steps inline. It only skips the second send, because it needs the first message to be "50% off & more #1\nok" instead of "hi there". So the helper's single hardcoded value is the only reason the duplication exists.

The simplest fix is to let the helper take the first message as a parameter. The three existing callers pass "hi there" explicitly, and the encoding test passes its special string. I'm choosing a parameter over a second helper or an overload because a second helper would reproduce the same drift problem I'm trying to remove. Only the first message varies, so the empty second send stays fixed inside the helper.

The one behavioral shift is in the encoding test: it now also sends a second, empty message, so the list gets two rows instead of one. That test only calls `rowText(0)` and clicks the message button on child 0, so the extra row should not change what it asserts. The expected URL should still be built from the first row's message. I still need to confirm that the send order keeps 501234567 at index 0, as the first test asserts. With everything routed through one helper, the test should keep pinning down the encoded link for the special-character message, and the other tests' assertions stay unchanged.